The AI Companion control helpers record who started or stopped the summary and meeting-questions features in a per-slot self-operation object on the SDK meeting container. They check conference readiness through the main conference status. Other conference code keeps these "started/stopped by myself" flags in the shared multi-instance storage and checks readiness elsewhere, so the two can disagree. When they do, the summary or query disclaimer may not be auto-agreed after the user starts a feature themselves, or may be agreed twice. The flags and readiness check should match what the rest of the conference code uses.

Right now every method in AiCompanionControl reaches through MeetingSdkManager.instance, the meeting container and its AIC container to get a self-operation state. On that state it calls setStartedByMySelf, setStoppedByMySelf or isStartedByMySelf with a bare slot number: 1 means the smart summary and 2 means meeting questions. The two disclaimer handlers, handleSummaryDisclaimer and handleQueryDisclaimer, read the "started by myself" flag for their slot. If it is set, they agree the disclaimer on the default conf instance and clear the flag, so the same start does not auto-agree a second time. Both handlers first bail out unless ConfInstMgr's main status reports the conference is ready.

The problem is that this state lives in a different place from where the rest of the conference code probably keeps it. ConfMultiInstStorageManagerForJava's shared storage has named flags for summary started/turned off and for companion/meeting-questions started/turned off. If this class writes one store and other code reads the other, the self-started check silently fails. The user then sees a disclaimer for something they just turned on, or stale flags never get cleared. The companion toaster code is also moving off the older container paths, so this class should follow rather than depend on the AIC container's self-operation object.

I'll switch every call to the shared storage's named accessors instead of adding a bridge that keeps both stores in sync. Syncing would double the places to keep consistent, and the numeric slots are easy to mix up. The mapping must be exact. Slot 1 started becomes setSummaryStartedByMySelf / isSummaryStartedByMySelf, and slot 1 stopped becomes setSummaryTurnOffByMySelf. Slot 2 started becomes setAICompinoinStartedByMySelf / isAICompinoinStartedByMySelf. The spelling is unclear, but I have to use it as the storage defines it. Slot 2 stopped becomes setMeetingQuestionsTurnOffByMySelf. The started and stopped names for slot 2 are not symmetric, so I'll check each call site against its old slot number rather than go by name. For readiness I'll use ConfStateHelper.isConfReady(), which probably wraps the same notion that other helpers already check. I still need to confirm it returns the same result as the main status at the point these handlers run.

Behaviour must otherwise stay the same. In turnOnAiCompanion, the 0x40 bit still marks the questions feature as self-started and the summary bit marks the summary. toggleAiCompanion still only touches the summary flags, matching the note that only slot 1 is involved there. The turn-off path still marks both features as turned off by me before either the host/co-host call or the attendee call. changeMeetingQueryStatus still sets the questions started or turned-off flag based on isEnabled before calling dCS.

In each disclaimer handler, the read and the clear have to hit the same flag. If I read the summary flag but cleared the companion one, the auto-agree would repeat. Once nothing here references the AIC container's self-operation state, I should search for other callers. If none remain, the MeetingSdkManager import in this file may be unused.

A test should turn the questions feature on with the 0x40 flag and then call handleQueryDisclaimer. It should check that agreeQueryDisclaimer(true) is called once and that isAICompinoinStartedByMySelf is false afterwards. A second test does the same for the summary via toggleAiCompanion(true) and handleSummaryDisclaimer. A third confirms that turning off sets both turn-off flags whatever flags are passed. A fourth confirms that both handlers return false while ConfStateHelper reports the conference not ready.